The account-cancellation journey test (J19) stops too early. It checks that the account is deleted on the server and that the login state is cleared. It never checks what the user sees. It also starts from a bare host activity, not from the app as a real user reaches it. The test should begin with a signed-in user on the mine tab and end with that tab back in its visitor state, showing "点击登录". A stale profile after cancellation would then fail the test.

Today phoneUserCancelsWithSmsCode signs in by phone and builds a plain Activity as host. It calls ZYLoginUtil.cancel, walks the notice screen, the cancel screen and the SMS code, then asserts three things: the notice is finishing, ZYLoginUtil.isLogin() is false, and the server no longer has the user. Nothing on screen is involved, so a mine tab that keeps showing the cancelled user's ID would pass.

I want the cancellation to start from the mine tab as a first-run user reaches it. MineFragmentTest is gaining a public static startAtMineTab, which goes through the launcher, agrees in the privacy dialog, and taps 我的 on MainActivity. I reuse that instead of adding my own Router.getFragment helper, which keeps both journeys on the same path. The profile loads asynchronously, so before cancelling I use waitFor until mine_user_info_usr reads "ID：" plus the signed-in user_id. That proves the tab really shows this user, so the later change means something. The tab's activity, from requireActivity, becomes the host for ZYLoginUtil.cancel, so the flow runs over the real main screen.

At the end I hold on to the same TextView and assert it reads "点击登录". This pins the view updating in place after logout, not only the login state being cleared. The tab has to react to the logout while still attached. If that text only changes asynchronously, I may need a waitFor there too, and should check that before relying on a plain assertEquals. The file needs imports for MineFragment and MineFragmentTest.